Across the app, view lookups still wrap every findViewById call in an explicit cast to the widget type, even though the call now infers the target type. These redundant casts clutter fragments, adapters, popups and the main activity, and they trigger "redundant cast" lint warnings. Remove this noise throughout the codebase without changing any behaviour, so the view-binding code reads cleanly and the warnings go away.

In CustomGalleryFragment, onCreateView looks up gridGallery, customGalleryError, customGalleryLoadingLayout and gallerySelectBtn with casts to GridView, TextView, LinearLayout and Button. The adapter's getView does the same for the ViewHolder's galleryImage and galleryImageCheckbox, casting both to ImageView. findViewById is generic and returns whatever type the assignment target declares, so each of these casts repeats information the compiler already has. That is the only reason lint flags them. The fix is to drop the cast and keep each call as it is. The fields and ViewHolder members are already declared with the right types, so inference picks the same type as before, and runtime behaviour, including a ClassCastException on a mismatched layout, stays the same.

The same cleanup has to go into every other class that binds views this way: the playlist and aarti adapters, the add-playlist popup, the multi-select audio fragment, PlayFragment and MainActivity. One spot in the multi-select fragment calls findViewById a second time, casting to Button, just to set the transformation method on the select button. Using the selectButton field there is cleaner than keeping a second lookup. The one edge case is a call whose result has a method called on it directly instead of being assigned, where there is nothing to infer from. Those calls need either a typed local or to keep the cast. No new tests are needed. A successful build and a lint pass with no redundant-cast warnings are the check.